Parts of the Device class carry needless clutter. startGame keeps locals that are never read, and one of them reuses the name of the static canvas field. getRecord assigns to a local just to return it. Casts appear where none are needed. Behaviour must stay exactly the same.

Today startGame stores createGame's result in both nextScreen and a local called canvas, then never reads the local. That local hides the static canvas field for the rest of the method, which makes the code harder to read. It also starts the game loop through a thread local that nothing uses. getRecord copies the store lookup into a temporary before returning it. repaintCanvas casts canvas to GameCanvas2 before calling repaint and serviceRepaints. I plan to drop the locals, return the lookup directly, and call the two methods on canvas without the cast.

Dropping the cast only compiles if canvas's declared type exposes repaint and serviceRepaints. Elsewhere in the file that field's declaration probably has to be, or already is, GameCanvas2, and I need to check that. In GameLoop, the call to clearNextScreen passes a null cast to GameCanvas, and I can drop that cast too. A bare null is unambiguous if clearNextScreen has a single overload, but other overloads could make it ambiguous or select a different one, so I still need to confirm that. No runtime behaviour changes, so compiling and running one smoke pass of starting a game and switching screens should cover it.